The room menu's timeline tab page and room info tab page do not get their dependencies or Hilt view models when they attach. Both pages should be properly injected at attach time and use Hilt's view model factory, the same way other Hilt-aware screens do, so their injected members and view models work.

TimelineFragment extends RoomMenuPage directly. That base apparently does nothing to give the fragment a component, so any members or Hilt view models the timeline page needs are not supplied on attach. RoomInfoFragment has the same problem. I don't want to copy Hilt's attach boilerplate into each page. Instead, both pages will extend a shared abstract HiltMenuPageBase, which sits between them and RoomMenuPage. It wraps the context, clones the layout inflater with the component-aware wrapper, returns Hilt's fragment view model factory, and in onAttach casts the generated component to a small MenuPageInjector interface and calls injectPage with itself.

There are two onAttach overloads, Context and Activity, and both probably run for one attach. An injected flag keeps injection to a single run. The component still has to implement MenuPageInjector, and that needs checking. A test should pin down that the timeline page's members are non-null after attach, that injection happens exactly once, and that getContext returns null before attach.